The paragraph, run and section properties classes each carry an identical copy of the loop that inserts a new child element in its schema order. Any fix or change to that ordering has to be made three times, with the risk that the copies drift apart. I want a single shared implementation that all three use, with insertion behaviour unchanged.

Right now ParagraphProperties.createChild looks up the name's rank in CHILD_ORDER. It then walks properties.children and, for each child, checks whether it matches any name ranked later in the order. At the first such child it inserts there through createChild(ns, name, false, i). If none matches, it appends with createChild(ns, name, false). RunProperties3 and SectionProperties have the same code, differing only in formatting and the use of this.

The logic only touches the XmlNode's children and the order array, so it belongs on XmlNode as a method that takes the prefix, base name and order. Each class's createChild becomes a one-line delegation passing its own CHILD_ORDER. That is better than a helper in PropertiesBase because the method works purely on the node. I keep the semantics exact. A name missing from the order gives rank -1, so any child matching any listed name becomes the insertion point. A null children list gives size zero, so the child is appended. A test should check insertion before a later-ranked sibling, appending when no later sibling exists, and both empty and missing-name cases.